The admin dashboard has no direct way to reach the school's notices and events screen, so admins have to look for it elsewhere. Add a clearly labelled "Notices" entry to the dashboard, in Hindi when the app is in Hindi, that opens that screen. The other role dashboards need the same entry.

AdminDashboard renders the welcome card, KPI cards and the services grid, which gets callbacks such as onTransport and onRemarks. It probably already has an onNavigateToFeed callback that leads to the notices screen, but nothing on the dashboard calls it, so the feed is hard to find. The shared DashboardQuickActionsRow, which takes a list of QuickActionItem entries, seems the right fit. I can place one item, labelled "सूचनाएँ" when isHindi is true and "Notices" otherwise, with the Lucide Bell icon, directly after the services grid. That avoids changing the grid's parameters, which every role dashboard relies on.

I'll add a 14.dp Spacer above the row to match the existing spacing, plus the imports for Bell, Lucide and the two quick-action types. The Student, Guardian, General Staff and Driver dashboards need the same block so the entry point matches across roles. A UI test should check that tapping the item calls onNavigateToFeed and that the label follows isHindi.